The OTP view model's config fetch helper does not match how the other OTP collect helpers are now shaped. Its typed-error callback takes an (Int?, String?) pair and is not suspend, while the neighbouring helpers take a suspend callback with the error payload. Its catch and completion steps also go through the old shared error and completion actions. The config helper should follow the same contract and per-request handling as the passenger info, customer-has-ride and driver-availability helpers, so that callers can treat all of them the same way.

Today `FetchConfigCollectFlow` declares `onErrorDataTyped` as `((Int?, String?) -> Unit)?`. Its `.catch` calls the shared `onErrorAction(it, onLoading, model, onError, isBackgroundReq)`, and its `.onCompletion` calls `onCompletionAction(it, onLoading, isBackgroundReq, model)`. Nearby helpers such as `customerHasRideCollect` already take `onErrorDataTyped` as `(suspend (Any?) -> Unit)?`, and they route start, catch and completion through handlers specific to their own request. To line the config path up, I change the parameter to `(suspend (Any?) -> Unit)?` and swap the two calls for config-specific `fetchConfigOnError` and `fetchConfigOnCompletion`. Both receive the `FlowCollector` (`this`) as well as the throwable, which matches the customer-has-ride handlers, where the collector is passed in too.

The signature change ripples outward. `FetchConfigCollector` must accept the new callback type, and every caller in `OtpVM` that passes an (Int?, String?) lambda needs updating. The two new functions have to exist, and I still need to check that they keep the loading reset and the `isBackgroundReq` gating that the old actions had. The existing comments still hold: catch handles only upstream failures, and onCompletion runs on every outcome. A test should confirm that an upstream exception reaches `onError` and clears loading, and that loading clears again on normal completion.